The sticker grid's banner code talks to the Facebook ads SDK through unclear one- and two-letter class and method names like `d_2`, `a_2` and overloaded `a(...)`. It is hard to tell which callback is the error, load, click or impression handler. This makes the Facebook-to-StartApp fallback hard to read and easy to break. The code should use the SDK's real, descriptive listener API so each callback's purpose is obvious.

In `StickerGridFragment.loadAd`, when `useFacebookFirst` is true, I pass an anonymous `com.facebook.ads.d_2` to `AdManager.loadFacebookBannerAd`. It has four overrides: two overloads of `a`, plus `b` and `c`, taking `a_2` and `c_2` arguments. Only the two-argument `a(a_2, c_2)` does real work. It clears `adContainer` and calls `loadAd(false)`, so the StartApp banner takes over after a Facebook failure. Nothing in the signatures says that this is the error path, and that is the readability problem. The rest of the project is moving to `AdListener`, `Ad`, `AdError`, `NativeAdListener` and the other descriptive Facebook types. This fragment has to follow, or it will not compile against what `AdManager.loadFacebookBannerAd` now expects. That parameter type still needs a check, but probably it becomes `AdListener`.

I'll implement `AdListener` with `onError`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. I'll keep the existing fallback body in `onError` and leave the other three empty, as they are today. The mapping follows the overload positions: the two-argument method is the error, then load, click and impression in order. This matches how the test `Events` class maps the same methods.

EditorTest already pins the behaviour. With `AdSettings.loadError` set to a no-fill `AdError`, the container must end with a StartApp `Banner`. On success, the single child must be an `AdView`. Those assertions should keep passing unchanged in meaning.